This homework editing screen, and its sibling editing screens, pass bare numbers for their activity-result and permission request codes: 2 for permission prompts, 20 for the camera, 101 for the multi-picture gallery, and 30 (sometimes written as 0x1e) for video. Related screens use different literals for the same purpose, such as 10 for the gallery and 0x02 for permissions. That makes it easy for a launch and its result check to drift apart without anyone noticing. The codes should have shared names across these screens, and each launch and its result handling should clearly refer to the same code.

Today this activity launches the camera with startActivityForResult(cameraIntent, 20), the picture picker with 101, and the video chooser with 0x1e. onActivityResult then compares against 101, 20 and 30. Every ActivityCompat.requestPermissions call uses 2, and onRequestPermissionsResult handles only requestCode == 2. The video launch and its check already look different (0x1e against 30). They match only because the two numbers are equal, which is exactly the kind of thing a reader has to verify by hand.

The sibling screens repeat the pattern with their own literals. NewHomeworkEditAct and NewHWEditMuchStudentAct1 use 10 for the gallery where this screen uses 101, and the student screen writes the permission code as 0x02. Nothing shows that these values are connected, so anyone changing one side of a launch/result pair has to hunt for the other. I want named request codes used the same way across all three screens: CAMERA_READ_REQUEST for permissions, REQUEST_CAMERA_PICK for the camera, REQUEST_PICK for the gallery and VIDEO_READ_REQUEST for video. They probably live in a common place such as BaseActivity or a shared constants holder, which I still need to confirm. I also need to check that each one is visible from every one of these activities.

One obvious alternative is a private static final in each activity. That removes the magic numbers but keeps the 10 versus 101 split and lets the screens drift again, so I prefer shared names. The catch is that REQUEST_PICK can hold only one value. At least one screen's gallery code therefore changes number, unless the name resolves per class, which I should check. That change is harmless as long as every launch and its matching branch in the same activity use the same name. So I have to replace both sides together, never one.

The voice-file code 1122 is not part of this set. I'll leave that branch and the external-app launch on the literal for now. The onActivityResult comment that lists "101 is a multi-picture pick, 1122 a voice file, 20 a single picture and 30 a video" still carries numbers, and I should reword it so it doesn't contradict the constants. Similar stale comments remain in NewHomeworkEditAct's result handler and camera listener. The comments near the permission handler and the camera popup I'll update to use the names.

Behaviour should otherwise stay the same. The permission handler still looks only at grantResults[0] and stays silent on an empty array. A single camera image is still appended to selectedPicture rather than replacing it. The picture popup still closes whether or not permission was granted. The video branch's cursor handling is untouched. Every permission request keeps sharing one code, as it does now. That includes the ones that ask for RECORD_AUDIO, even though CAMERA_READ_REQUEST is an unclear name for them. Renaming it is out of scope here.

A test should check that launching each of the camera, gallery and video paths and feeding back RESULT_OK with that same request code reaches the right branch in onActivityResult. That means the image path is appended, the selected list is replaced, and the video URI is read. It should also check that a denied first permission result for CAMERA_READ_REQUEST triggers the toast, and that an empty grant array or another request code does nothing. It's also worth asserting that the four shared constants have distinct values, and that none of them equals 1122, since a collision would silently send results into the wrong branch.